The exam error-page and collection-page pager adapters carry several misspelled identifiers: the stored paper title field is `papaerTitle`, the question container local is `questionContainner`, the add-to-collection layout is `mAddCollecgtionView`, and the title text view is `mErrorPaperTextVie`. These typos make the adapters harder to read and harder to search, and the two sibling adapters repeat the same mistakes. The names should be spelled correctly and consistently across both adapters. Behaviour must not change at all: the same views are looked up, the same title is shown, and the same click handling applies.

Right now `ExamErrorPageDetailAdapter` keeps the title passed to its constructor as `titlePaper` in a private field named `papaerTitle`. In `instantiateItem` it writes that field into the text view found by `R.id.textview_error_title_id`, and it holds that view in a local called `mErrorPaperTextVie`. The container from `R.id.question_container_id`, which child-question rows get appended to, is in `questionContainner`. The layout from `R.id.mycourse_linerayout_addcollect_id`, which is tagged with the question id and wired to the activity's click handler, is in `mAddCollecgtionView`. None of this is wrong in behaviour. The spelling is just bad, and anyone grepping for "paperTitle" or "container" misses these names.

I'm fixing the names to `paperTitle`, `questionContainer`, `mAddCollectionView` and `mErrorPaperTextView`. `ExamCollectionPageDetailAdapter` has the same `papaerTitle` field, the same `questionContainner` local in two places, and the same `mErrorPaperTextVie`, so I'm renaming those in the same pass to keep the adapters parallel. I'm leaving the resource ids alone, including `linearlayoout_exam_des_id` and `mycourse_linerayout_addcollect_id`. Renaming those means touching the layout XML and every `R.id` reference, and they probably appear in other files that still need a look. I'm also leaving other odd names like `mnumberTextview` and the constructor parameter `titlePaper`, to keep this change a focused typo fix rather than a style sweep.

All the renamed identifiers are private fields or locals, so nothing outside these classes can refer to them. The compiler will catch any use I miss. The main thing to watch is that each `findViewById` call, `setTag`, `setOnClickListener(mActivity)` and `setText(paperTitle)` still points at the same view and the same value after the rename. In the collection adapter, `questionContainer` is declared in two separate loop scopes, so both need renaming on their own.

There is no logic to pin down, so a successful compile is the main check. If there are UI tests for these pages, they should still show the paper title in the title view and the "n/size" counter. Tapping the add-collection layout should still hand the activity the question id through the tag.